The generated serializers, ThumbPlayDtoSerializer among them, are written directly against the kotlinx.serialization descriptor, composite-decoder and encoder types and throw the library's UnknownFieldException themselves. The rest of the project works through its own serialization abstractions, and the null annotations come from org.jetbrains rather than androidx. These serializers should build against the same descriptor, reader and writer types and the same unknown-field handling as the surrounding code, and use androidx annotations. Wire behaviour must not change: the same three nullable string elements, in the same order, with unknown indices still rejected.

Today ThumbPlayDtoSerializer keeps its descriptor as a kotlinx SerialDescriptor marked with the jetbrains @NotNull. It reads through a CompositeDecoder: decodeSequentially, then a loop on decodeElementIndex that stops at -1, decodeNullableSerializableElement for indices 0, 1 and 2, and a thrown UnknownFieldException for anything else, then endStructure before building ThumbPlayDto. Writing goes through an Encoder's beginStructure and three encodeNullableSerializableElement calls in descriptor order. childSerializers wraps StringSerializer three times with BuiltinSerializersKt.getNullable.

The need is consistency. GlanceActionSerializer, ProfileMenuSerializer and MetaSerializer are moving to the same project-level types, and this file has to match them or it will not fit the shared interfaces. The descriptor becomes a TypeDescriptor and the field annotation becomes androidx @NonNull. Decoding goes through a ValueAccessor, with release, size, getObjectAt and reset in place of decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize takes a ProtoWriter and gets its CompositeEncoder from getField. The element calls become encodeNullableElement, and the nullable wrapper becomes BuiltinSerializersKt.nullable. I could rename only the types and leave the calls alone, but the new reader and writer expose these names, so the calls must follow. I also keep the mapping one to one with the sibling files so the serializers stay easy to compare.

Some things stay as they are. deserialize still takes the kotlinx Decoder and calls beginStructure on it. The output is still a kotlinx CompositeEncoder and still ends with endStructure. StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer are still imported from kotlinx. Index order does not move: 0 is small, 1 is medium and 2 is large, and the constructor call keeps sField, collected, mField and bField in that order. The builtins import goes away while BuiltinSerializersKt.nullable is still called. That only works if the name resolves some other way, probably from the same package, and I still need to check it. The same goes for where TypeDescriptor, ValueAccessor, ProtoWriter and AesKeyParser live.

Unknown fields are the one place where the control flow changes. Instead of throwing directly, the loop calls AesKeyParser.throwUnknownField(index) and then returns null, which is what ProfileMenuSerializer does. The return keeps the method well formed for the compiler. But if that helper ever returns normally, deserialize would hand back null rather than fail. I still need to confirm that the helper always throws, and I will not rely on the null path as intended behaviour.

The other edge cases are the -1 end marker, which must still end the loop before reset runs. Elements can also arrive in any order or be missing, and then they stay null. Explicit nulls have to pass through getObjectAt the same way they passed through the old nullable element decode. On the write side, null values are still written for all three elements.

Tests should round-trip a ThumbPlayDto with all fields set, with some fields null and with all fields null, and check that the output is unchanged. They should feed elements out of order and with some missing. They should check that an index outside 0 to 2 fails rather than returning null. They should also confirm that childSerializers returns three nullable string serializers.